InsuranceInquiryFragment imports BottomSheetStyle under the alias DialogType. This hides what the type really is, and the name differs from how the style is referred to elsewhere. The fragment should use the style under its real name, so the code reads plainly and is easy to search, with no change in behaviour.

The fragment imports app.resources.styles.BottomSheetStyle aliased as DialogType. It uses the alias when it builds the "product not available" dialog, passing type = DialogType.SINGLE alongside the title, description and OK button label. The alias hides the real type name. Someone reading the call site has to scroll up to find out it is a bottom sheet style, and searching for BottomSheetStyle.SINGLE usages skips this file. Nothing is broken. This is a readability and consistency fix.

I will drop the alias and import BottomSheetStyle directly, then change the single call site to BottomSheetStyle.SINGLE. First I need to check that no other import in the file already brings in a BottomSheetStyle, so the unaliased name doesn't clash, and that DialogType isn't used anywhere else in the file. The compiler will catch any leftover reference. Behaviour stays the same because it is still the same enum value, so no new test is needed. The build compiling is enough.